In getBundlesByIds, the local variable names do not match what they hold. The JSON object carrying the tasker's userId is named taskEventResource. The array of bundle ids is named jprefferedSubcategories, which reads like a copied leftover. Rename them so the code says what it sends: a query object holding the user id, and an array of bundle ids. The request itself must stay exactly the same.

Today getBundlesByIds builds two JSON objects. The first, named taskEventResource, gets "userId" set to the tasker and goes to RUServiceBase as the separate query argument. The second, reqParams, holds the bundle id array under the literal key "null" and becomes the POST body. The array variable is called jprefferedSubcategories, which has nothing to do with bundles. Both names mislead anyone reading the call, and the method's doc comment repeats the wrong name. I'm renaming taskEventResource to query and the array to bundleIdsArr, and updating the comment to match. Several model classes in the codebase get the same kind of cleanup, with their parse arrays renamed after what they hold.

This is a rename only. The "null" key stays as it is, because the server probably expects it, and the existing comment documents it. The catch block, the log text, the endpoint resource, the headers and the POST method are all unchanged. Since nothing the service sees changes, no new test is needed. An existing check that the request carries "userId" in the query object and the ids under "null" in the body should still pass as it is.